When a page starts a QR scan and then starts another before the first finishes, the first promise never settles. When the user leaves the scanner with back and no code, the scan's promise hangs too. Every scan call should settle exactly once, with "failed" when replaced or abandoned, so pages never wait forever.

Right now scan stores one scanQrcodeCallback. A second scan simply overwrites it, so the first promise is lost. onEventMainThread calls the callback for each QrcodeScanSuccess and assumes scan has already set it. Nothing posts a result when the scanner closes without a code, so a back press leaves the promise pending. The plan is to have QrcodeScanActivity post a QrcodeScanSuccess with null data in onDestroy when isFinishing(). A null result already takes the failure path in the callback. The module then has to answer each scan once. Before replacing a pending callback, scan calls it with null. After the callback answers an event, onEventMainThread clears it. That way the null posted on close after a real scanned code is ignored. It also removes the null dereference if an event arrives with no callback.

I am not using onActivityResult, because the scanner sets no activity result and the comments say results go through EventBus. A test should pin two things. First, a replaced scan settles with result "failed". Second, after back and destroy of the scanner activity, the second scan also settles as "failed".